Switching to the resume or cover-letter tab on the user profile screen sometimes crashes with a ClassCastException or refreshes the wrong tab's saved PDFs. The tab the user picks should show its own saved documents reliably, without crashing.

In the branch that handles tabs other than the first, the code takes the fragment at the pager's current item from the PagerAdapter and casts it to SavedPdfsFragment. It then builds the arguments bundle, and only inside those tab-number checks does it call viewPager.setCurrentItem. So the fragment is probably fetched while the pager still sits on the previous page. If that page is item 0, which is not a SavedPdfsFragment, the cast fails. If it is the other PDF tab, the "type" argument (1 for resume, 0 for cover letter) lands on the wrong fragment.

The fix is to set the current item (1 for tab 2, 2 for tab 3) before asking the adapter for the fragment, and to keep the type checks where they are. Reordering is simpler than working out the target index and passing it around separately. A test should switch from tab 1 straight to tab 2 or tab 3 and confirm there is no crash and the right type reaches the right fragment.